The selection objects for our search and recommendation queries still build their field types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)`. That is the older form of the Apollo Kotlin API. We want these files written the way the Apollo runtime we depend on now expects, so they compile cleanly against it and read like current generated code. Every field must keep exactly the same shape: the same nullability on lists and their elements, the same arguments and variables, and the same fragment selections. This has to hold across all of the selection files for these queries.

Right now the selection objects wrap every non-null or list type in static helpers from `CompiledGraphQL`. In `SearchProductsQuerySelections`, `__typename` is declared as `CompiledGraphQL._notNull(GraphQLString.type)` in each of the four fragment sub-selections. `searchGoodsV4` is a non-null `ProductSearchResultVO`. Under it, `productList` is `_list(Product.type)` and the three other lists use `_list(_notNull(...))`. The sibling selection objects follow the same pattern, including `SearchSimilarProductByPic`, `SimilarProductRecommendV2`/`V3` and `SeasonalProductRecommendList`.

The need is API alignment. The Apollo runtime offers `notNull()` and `list()` as extension functions on compiled types, imported from `com.apollographql.apollo3.api`. Code written against `CompiledGraphQL` is the form we want to move away from. It probably has to go if that entry point is deprecated or removed in the runtime version we build against, but I still need to check that against the dependency. I'll switch every call site to the extension form, drop the `CompiledGraphQL` import, and import only the extensions each file actually uses. `SimilarProductRecommendV3QuerySelections` has no list fields, so it gets `notNull` alone. Leaving a `list` import there would just produce an unused-import warning.

The one thing I must get right is the order of wrappers, because nesting turns into chaining. `_list(_notNull(X))` means a nullable list of non-null items, and that becomes `X.notNull().list()`: mark the element non-null first, then wrap it in a list. If I wrote `X.list().notNull()` instead, I would get a non-null list of nullable items, which would silently change how parsing handles nulls. `productList` in the search-goods selection is the odd one. It is `_list(Product.type)` with nullable elements, so it becomes just `Product.type.list()` with no `notNull`. In `SearchSimilarProductByPicQuerySelections` the `productList` does have non-null elements, and it must stay `Product.type.notNull().list()`. Top-level non-null fields such as `searchGoodsV4`, `searchSimilarProductByPic` and `similarProductRecommendV3` become a single `.notNull()`. Fields that were bare types, like `searchResultStatus`, `currentProduct` and the scalar fields other than `type` in the seasonal list, stay untouched.

I considered keeping a thin local wrapper around `CompiledGraphQL` so the call sites wouldn't move. I rejected it. It would keep a dependency on the API we are leaving, and these files should look like what the code generator emits for this runtime. The cleaner fix is to use the extensions directly. Arguments, `CompiledVariable` bindings, the hard-coded `size` of 3 on `everyoneSearchList`, the `mapOf` argument with `pageNo` 1, and the fragment `selections` references all stay as they are.

Other selection files that aren't on my current list probably use the same helpers, and they need the same treatment. The fragment selection objects such as `ProductFSelections` and `BrandVOFSelections` are one example. I'll search the project for any remaining `CompiledGraphQL` references before I call this done.

For testing, the compiler will catch a missing or extra import, but it won't catch a swapped wrapper order. A test should build each `__root` and walk the `CompiledField` types. It should assert that `searchGoodsV4` is non-null, that `productList` under it is a list of nullable `Product`, and that `brandList`, `propertyList` and `everyoneSearchList` are lists of non-null elements. A parsing test is also worth having. It would feed a response with a null element inside `productList` and confirm the value is accepted, while the same null inside `brandList` is rejected.